The game screen class that loads levels and draws the HUD, pause, level-complete and game-over overlays is hard to read and review. Colours, font parameters and drawing anchors appear as bare integers such as 16711680, 20 or 64 | 1. Strings are built with long StringBuffer chains. Several dead assignments and unused locals add clutter. I want this code to read clearly, so that someone changing a label position or a colour can see what each value means. Loading, timing and drawing must behave exactly as they do today.

The class mixes raw MIDP integers with logic. Font.getFont(0, 0, 8) and Font.getFont(32, 0, 8) hide that one font is the small plain system face and the other the small plain monospace face. Every drawString and drawImage call passes a literal anchor: 17, 20, 64 | 1, 64 | 4, 64 | 8, 16 | 1, 16 | 4, 16 | 8, 32 | 8, 32 | 4. Colours are decimal, such as 16777215, 16711680, 65280 and 16776960. A reader has to decode all of this to learn that the pause labels sit on the baseline at the left and right edges, or that the health bar turns yellow and then red. Nothing is broken. The cost is that every layout tweak starts with a lookup table.

The fix is mechanical but has to be exact. The MIDP values are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64, so 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, and 32 | 4 becomes BOTTOM | LEFT. I will write colours in hex so their RGB parts are visible: 0xFF0000, 0xFFFF00, 0x00FF00, 0xFFFFFF and 0x000000. For fonts I will use FACE_SYSTEM or FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. I prefer the platform constants over private named constants in this class. NumberRenderer already tests its align argument against these bits, and it and Actor are getting the same treatment, so the whole codebase will speak one vocabulary.

String building moves to ordinary concatenation. This covers the level file name "m" + levelNumber + ".dat", the "/tiles" + tileSet + ".png" path, the cache key str + "i", the sprite names str + i, the debug println, and the level-complete lines. The cast on tileSet is redundant because it is already an int. The stats lines need care. this.score + " von " + this.maxScore still evaluates to a String, since the first + has a String operand. The bonus line is the one value that stands alone, so it keeps a leading "" to stay a String.

Several statements do nothing. In the loader these are the null assignment to tileData right before it is reallocated, and the two null locals declared after stream.close(). In the tileset block there is the null image2 local, and in loadImage there is the offset local that is computed and never used. Removing them changes no behaviour.

The one spot that needs a closer look is the timing code. tickCounter and respawnTimer are advanced by (int)elapsed, while the actor timers just above use delta. I want all three to use delta. First I have to confirm that delta in that method is simply the int form of elapsed and not clamped or scaled. If it differs, the 250 ms per-actor gate and the 3000 ms respawn countdown would change speed. I am also not changing the threshold logic: the bar is red when its width is under a quarter of healthBarRect[2] and yellow when under half. The loading-screen text, the German labels and all coordinates stay the same.

Because the change should alter no behaviour, tests should pin down what could drift. Resource lookups should ask for m<level>.dat, /tiles<n>.png and /<prefix><i>.png, and the image cache should be keyed by prefix plus "i". Drawing calls should receive the same anchor bits as before, for example 17 for floating texts and 40 for the coin and ammo counters. The health bar should pick the same colour at both thresholds. Over a series of updates, tickCounter and respawnTimer should advance exactly as they did with (int)elapsed, so the per-actor step still fires at 250 and the respawn still ends below zero.